The view-binding class for the browse-star dialog, like the other dialog and camera bindings, looks up each child view through `R.ViewIds`. The project's resource class probably publishes view ids only under the standard `R.id`, so these bindings either fail to compile or point at something other than the layout's ids. The bindings should resolve every child view against the same ids the layouts declare. They should keep their current lookup order, so that when a view is missing, the error still names the same id as today.

Right now `DialogBrowseStarBinding` walks a labelled `missingId` block. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(view, id)`, and breaks out on the first null. It checks the five profile image views, then the five scene image views, then the three text views, then `v_close`, then the ten profile and scene slot containers. Every constant comes from `R.ViewIds`. Android's resource generator puts view ids in the nested `id` class of `R`, and I expect this project's `R` to have no `ViewIds` class. If so, each of these references is unresolved and the binding cannot build. Even if something called `ViewIds` did exist, it would not be the place the layout XML ids end up, so the lookups would not be tied to the layouts.

The fix is to point each lookup at `R.id` with the same field name: `iv_profile_s1` through `iv_scene_s5`, `tv_dialog_positive`, `tv_profile_fitting_des`, `tv_scene_fitting_des`, `v_close`, and the `v_profile_s*` and `v_scene_s*` containers. The code itself suggests an alternative: add a `ViewIds` holder that mirrors or aliases the generated ids. I'd rather not. It is a second list that has to stay in step with every layout edit, and a stale entry would fail quietly at runtime instead of at compile time. Referring to `R.id` directly lets the build catch a renamed or deleted id.

The one behaviour I have to keep is the order. The comments say only the first missing view is reported. With `iv_profile_s2` and `v_close` both gone, the message must name `iv_profile_s2`, because all the image views are checked before the text views, `v_close` and the slot containers. So I only swap the qualifier, one line at a time. I don't reorder or merge any lookup, and I leave the declared types alone: `ImageView`, `TextView` and `RelativeLayout`. The `id` local still carries the failing id out of the block to whatever builds the error after it, so its value has to be the real resource id. That is now more likely to give a readable resource name than before.

The same problem runs through the sibling bindings. `DialogProfileTrainBinding` checks `tv_content` and then `tv_dialog_positive`. `DialogCustomBinding` checks `tv_cancel`, `tv_msg`, `tv_ok`, `tv_sub_msg` and `v_close`. `DialogShareBinding` fills fields with the prefix dropped, so `iv_mark` fills `mark` and `v_close` fills `close`. `DialogProfileStarBinding` and `CameraUiContainerBinding` need the same change, and there are probably more. All of them get the identical qualifier swap with their orders and casts untouched. I should also search the project for any remaining `ViewIds` reference so none is left behind. I still need to check whether other code depends on such a class.

There are a few edge cases to keep in mind. Several layouts reuse names such as `v_close`, `tv_content` and `tv_dialog_positive`. Under `R.id` those share one constant, which is normal, because lookups are scoped to each binding's root view. In `DialogShareBinding`, `tips` stays a plain `View`, so any view type is accepted there. The camera binding casts the root to `ConstraintLayout` partway through the block, and that point should stay where it is.

For tests, I want each binding to bind successfully against its real layout, which proves every `R.id` lookup resolves. I also want a case with more than one view missing that checks the reported id. For the browse-star dialog, removing `iv_profile_s2` and `v_close` should report `iv_profile_s2`. For the custom dialog, removing `tv_ok` and `v_close` should report `tv_ok`. Those cases pin the ordering so that a later edit cannot change it without someone noticing.